The Robolectric tests in the booking and doctor packages each repeat the same low-level plumbing. They launch activities, grant the camera and storage permissions, write PNGs into the pictures directory, read and set EditText values, drive the date and time pickers, and check which activity was started next. Each test class keeps its own private text/type helpers, and the booking helpers live in a separate class. The duplication makes the tests long and hard to read, and it invites drift between copies. The tests should read as user steps backed by one shared set of helpers, with the same assertions as before.

YuYueActivityTest currently does everything by hand. Its open helper calls Server.get(), then Booking.login(phone), then builds the activity with Robolectric.buildActivity(...).setup(). It has private type and text helpers for EditText and dialog TextView contents. The photo test writes two 8×8 PNG bitmaps into Environment's public pictures directory and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application). To pick the date it casts the latest dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles the looper, and it does the same for the time. It reaches rows of the photo RecyclerView through Booking.row and Booking.rows. The same patterns appear in DoctorInfoActivityTest and DoctorSideTest, each with its own copy of text, and DoctorInfoActivityTest also with its own type and its own permission and picture code.

The real problem is duplication spread across test files, not a defect in the app. Server is already the shared entry point every test touches: the stub store and waitUntil live there. So I am gathering the UI plumbing on Server: open, login, type, text, writePicture, grantPhotoPermissions, pickDate, pickTime, row, rows, next, started, waitForToast and pressCustomDialogRight. Other tests get the ones they need, such as setPreference and backKeyAsksBeforeLeaving. Keeping Booking as a separate helper for login and rows would leave two places to look. I could leave the private helpers in each test class, but that is exactly the drift I want to remove. Static imports of Server.text and Server.type let the doctor tests stay terse.

A few details need care. The text helper is used on an activity, on a Dialog and on a View, so Server.text probably needs overloads or a parameter broad enough to take all three. The permission grant moves somewhere else in the photo test. The old code granted permissions after opening the activity. Now that test only writes pictures and opens, so either Server.writePicture or the open path probably grants the photo permissions. I need to check that this is true, or the photo row click will not reach the picker. The refusal test still calls grantPhotoPermissions explicitly, after the empty-field checks and before tapping the photo row. It then expects the "没有找到图片" toast, because no pictures exist in that test. The date and time helpers must keep the looper idle after the positive click, or the EditText assertions for "2026-12-20" and "09:05" would read stale text.

Server.next(a, ImagePreViewActivity.class) has to do two things. It takes the next started intent from the activity's shadow and builds the preview activity from it. The test can then read R.id.tv_image_preview_num and expect "1/1". Server.started(a, YuyueGuanliActivity.class) replaces a plain assertEquals on the component class name, so it must itself assert and fail with a clear message. waitForToast wraps the same waitUntil on ShadowToast.getTextOfLatestToast(). pressCustomDialogRight clicks tv_customdialog_right on the latest dialog.

The imports in this file shrink to match. Manifest, the picker dialogs, DialogInterface, Intent, Bitmap, Environment, EditText, TextView, Robolectric, FileOutputStream and shadowOf all go. ShadowDialog, ShadowLooper and ShadowToast stay, because the success-dialog wait, the looper idle before the save check and the toast assertions still use them directly. The Booking class probably loses its login, row and rows methods, or disappears entirely, and the other booking tests need to move to the Server versions. I still need to check which of them reference Booking.

The tests should assert the same behaviour as before, including the order id shown in the success dialog, the stored appointment "2026-12-20 09:05", state "1", one image stored with non-zero length, the saved PNG path and toast, the dismissed dialog, the navigation to YuyueGuanliActivity, and the refusal path that leaves no order for "火星医院". If every test passes unchanged in meaning, the helpers are faithful.